The service has fallen out of step with the helpers it calls. Update downloads, the camera restart and the zoom control each go through a helper call that has since been renamed or replaced. There is also no way for a caller to ask the service to resume an existing live stream by its id and type. The service should use the current calls, and resuming a live stream should go through the upload queue with the account's credentials.

Today installUpdate builds the destination through FileUtils.getApkFile, resetVideo calls mediaManager.restartCamera, and setCameraOption hands the option to VsipManager.setCameraOption. The helpers have been reworked, and those entry points are now FileUtils.getDownloadFile, mediaManager.reStartCamera and VsipManager.adjustZoom. So I repoint each call without changing any of the service's public signatures. setCameraOption keeps its name because callers probably still use it, but its option now drives zoom. I still need to check that adjustZoom reads the same int scale the old call did. I also need to check that getDownloadFile lands somewhere the installer can read, since installUpdate uses dest.getAbsolutePath() as the download path.

For resuming, I add a resumeLive(liveId, liveType) method. It mirrors the existing addLiveTerm wrapper: it passes getUsername() and getAccountToken() along with the arguments to uploadManager.addResumeLive. That way every network task goes through the same queue and keeps its account context, and callers do not reach into the upload manager. uploadManager must actually expose addResumeLive, which is still to be confirmed. A test should check that resumeLive forwards the current username and token along with the id and type unchanged, and that setCameraOption reaches adjustZoom with the same value.